The hotel filter bottom sheet, with its Apply button and its price range seek bar, no longer builds against the button component, the filter request and the seek bar library the app uses now. Hotel list screens depend on this sheet, so they cannot be built or shipped. The sheet should compile again and behave as before. Apply should send the same filter values, and the seek bar should keep its 1 to 500 range in whole steps.

Right now `FilterHotelListBottomSheet` calls `ButtonGo2Joy` with `title` and `click`. Those names probably no longer match the component's parameters, which look like `text` and `onClick`. This fits the parameter renames elsewhere in the hotels screens, such as `colorRes` becoming `color`. The `FilterRequest` it builds passes `selectedFacilities.value.toList()`. The `facility` field probably expects a `MutableList` now, so I convert with `toMutableList()`. The set-to-list copy stays the same.

In `RangeSeekBar`, the line `range = 1f, 500f, 1.0f` is not valid Kotlin at all. A property cannot be assigned three values. I call `setRange(1f, 500f, 1.0f)` directly and keep the same minimum, maximum and step. The existing comment still holds: with a step of 1.0 both thumbs sit on whole numbers, so `toInt()` before the ×20000 scaling drops nothing. The three `OnRangeChangedListener` overrides declare `view: RangeSeekBar?`. The library interface probably declares the parameter as non-null, so a nullable override fails to match. I make it `RangeSeekBar` in `onRangeChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. None of them read `view`, so this does not change behaviour.

I am not changing the logic. Unselected review, cleanliness and hotel type still go as null through `?.value`, and prices still come from `minPrice`/`maxPrice`. A test should check that Apply sends a `FilterRequest` with the selected facilities, nulls for unselected filters, and the current prices. It should also check that dragging the seek bar reports values in multiples of 20000.